The "clear cache" option in settings always reports "清除成功", even when a deletion fails. All the cache deletions currently share one error handler, so one failure also quietly skips every delete after it. I want each cache location attempted regardless of whether an earlier one fails. I also want the toast to say "清除失败" when any delete fails, and to say "清除成功" only when they all succeed. Users should not be told their cache is gone when it may not be.

Right now `clearCache()` wraps three deletions in one try block. The first removes the external "/cache" directory if it exists, with no check that storage is mounted. The other two run only when external storage is `MEDIA_MOUNTED`, and one of them removes "camera.jpg". A thrown exception is printed and then swallowed. That means a failure in the first delete skips the other two. `showClearDialog`'s click handler also calls `showToast("清除成功")` unconditionally after `clearCache()`, so the user never learns anything failed.

I'll split the work into three independent try/catch blocks, one per delete, so each is always attempted. Each catch keeps printing the stack trace and also sets a `cacheClearFailed` field, which is reset to false at the start of `clearCache()`. The dialog handler then picks "清除失败" or "清除成功" from that field. Changing `clearCache()` to return a boolean would be cleaner. A field keeps the public signature unchanged, though, so anything else that calls `clearCache()` keeps working; I'd still grep for callers. The deletes run synchronously on the calling thread, so reading the field right after the call is consistent.

Edge cases: if storage isn't mounted, the two guarded deletes are skipped silently and count as success, which stays the same. A missing file also counts as success. A test should make the first delete throw and check that the later deletes still run and that the failure toast appears. It should also check that a clean run shows the success toast, including a second run after an earlier failure.